The Robolectric tests in several classes each carry their own copy of a "poll the main looper until something arrives, give up after 10 seconds" loop. Some copies stop quietly when time runs out, so a timeout surfaces later as a confusing cast failure instead of a clear "timed out". Separately, the refresh test in LorvemexTest expects a second config fetch while the stub config still carries a one-hour time-to-live, so it probably cannot see a refresh inside the wait window. Make the waiting behave the same everywhere, and make that refresh test actually exercise a refresh.

Right now LorvemexTest, ContentApiTest and UsatContentTest each define a private await that loops: check the condition, fail with "timed out" after 10 seconds, idle the main looper, sleep 10 ms. NewsContentTest and LocalPropertiesTest inline a weaker version whose loop just ends at the deadline, so the following `as Navigation` or `as LocalPropertiesConfiguration` cast fails with no hint of a timeout. I'll move the value-returning form into one shared helper, awaitMain, in a testing package: it returns the first non-null value and throws on timeout. Every class calls it, which also drops the Looper and shadowOf imports from the other four classes. LorvemexTest's condition-based await stays as a thin wrapper that maps true to a non-null value and false to null, so its call sites don't change.

For refreshUninstallsTheHookWhenTheConfigTurnsInAppOff, the test starts with the refreshing property id, swaps in a config with "inApp.enable.rate" set to 0, then waits for stashID_WebView_loadDataWithBaseURL to go null and expects two requests to the config path. With "inApp.config.timeToLive" at 3600 the SDK probably won't refetch within 10 seconds. So before initializing, I'll serve a copy of the default property's config (read via pid) at the refreshing path with the time-to-live set to 1. After initializing, I'll serve that same text with the rate set to 0. Because both replacements start from one base text, the only difference between the first and second fetch is the rate.

The test should still require exactly two requests to that path, so an extra refetch or a missing one is caught. It should also require that the hook is uninstalled, not just that the stash happened to be cleared.